The hotfix manager's HTTP layer still depends on the rxretrofit library's old entry points, ApiObservable and RetrofitManager, which the rest of the SDK no longer uses. As a result, HttpModel is out of step with other modules and probably no longer compiles against the current library. It should build and subscribe through the same client and call wrapper as every other API module. Its public method signatures and request behaviour should stay as they are.

HttpModel builds its InnerApi through RetrofitManager.getInstance().create(host, InnerApi.class). It then hands callers ApiObservable.from(...) wrappers for getPatchInfo2 and setupSucss2. Elsewhere in the SDK, modules already go through RetrofitClient.getInstance() and return ApiCall, and InnerApi's methods now declare plain rx.Observable. The fix is a straight swap of the two types. RetrofitClient.getInstance().create(host, InnerApi.class) replaces the manager, and ApiCall.from wraps the Observable that each InnerApi method returns. The method names, paths, parameter maps and the BaseEntity<PatchDTO> / BaseEntity<SetupSuccDTO> type arguments stay the same.

I could redirect HttpModel to HotfixApi, which uses createService. But HotfixApi only covers the patch query and has no setup-success report, so I'm keeping HttpModel and only changing its types. I still need to check that RetrofitClient exposes create(String, Class), not just createService, and that ApiCall.from accepts an Observable. That matters because DynamicApi builds ApiCall through its constructor after scheduling, and ApiCall.from may not apply the same io/main-thread schedulers. Callers that held ApiObservable will need their types updated to ApiCall. A test should confirm that both methods post to the given path with the form fields and deliver the parsed BaseEntity through the returned ApiCall.